The course player tests leave two paths unchecked: what a non-member sees while watching a paid course, and what happens when a course plays to its end. The exit-confirmation test also finds its button by a fixed Android resource id, so it breaks if the dialog is not a stock alert. I want tests that reach the exit button the way a remote-control user does, by the label "退出训练". I also want tests showing that a non-member gets the pay banner and is paused at the trial limit, and that finishing a course shows the completion dialog and closes the player.

The exit-confirmation test starts the player, opens the confirm dialog, checks that the player is in PAUSE, and then clicks `android.R.id.button2`. That only works if the dialog is a platform AlertDialog with a negative button. A custom dialog layout would not have that id, and the test would fail with a null view. The button that matters to the user is the one labelled "退出训练", so the test should find it by that text.

For that I am writing a small `click(root, text)` helper. It collects views with `findViewsWithText` on the dialog's decor view, drops any that are not clickable, performs a click on the first match, and idles the main looper. The filter matters. Depending on the layout, the text may sit on a TextView inside a clickable container, or an unrelated label may share it. Clicking a non-clickable TextView would do nothing and the test would fail in a confusing way. Picking by text is also closer to how a person pressing ENTER on a focused button uses the screen than picking by id.

The second test covers a non-member on the `PAID` course. The trial times come from the server through `CourseApi.updateVideoPlayTime()`, the same call the home screen makes at start. So I call it and wait until `PlayerConfig.OUT_TIME` is 300 and `PlayerConfig.REMIND_VIP_TIME` is 240 before starting the player. Without that wait, the test could run against stale or default values and pass or fail by luck. I find the banner `R.id.rl_pay_for_vip` on the container view from `SuperPlayerViewUtil` and check three things. It is GONE at the start. After 245 seconds it is VISIBLE and the player is still PLAYING. After another 60 seconds the player is in PAUSE.

The logged-out user should be sent to the login screen to pay. Other activities may also be launched, so I drain `getNextStartedActivity()` until I find one whose component is `LoginActivity`, and assert that one was found. Last, I press DPAD_CENTER and check that the player stays in PAUSE, so one key press does not resume playback after the limit. That test uses the `PlayerConfig` and `CourseApi` imports. `LoginActivity` and `Intent` were already imported.

The third test starts `FREE_10_MIN` and advances ten minutes plus two seconds, which gives the completion a margin to fire. It expects the latest dialog to be non-null and showing. It clicks `R.id.btn_complete`, then asserts that the activity is finishing. This checks that a course played to its end has a proper finish and does not leave the user on a stalled screen.

Some imports are no longer used in this file: the zxing QR decoding classes, Bitmap, BitmapDrawable, ImageView and `MMKVManager`. I am dropping them so the file compiles cleanly. I should check that no remaining test in the file still uses them. The other tests keep using the existing `press`, `advance`, `startPlayer` and `player()` helpers unchanged. The trial-limit test depends on the network fetch, so the ten-second wait in `waitUntil` is the bound on how long it can hang. If it times out, that should fail with the "trial times" label rather than a confusing assertion later.